The customer and driver UI tests carry numbered prefixes in their method names (c1_ to c6_, d1_ to d12_). These prefixes suggest the tests must run in a fixed sequence and depend on each other, which they should not. They also clutter reports and make inserting a new test awkward. I want every test named only for the behaviour it checks, so that each reads as a standalone scenario and can be run on its own.

Today CustomerJobsTest and DriverJobsTest name their methods with a letter-and-number prefix followed by a description, for example c1_cartOrderGoesToTheDefaultAddress or d12_finishAndLocationReachTheBackend. The prefix probably exists to force alphabetical execution order. It does not even do that cleanly, because d10_ through d12_ sort lexically before d2_. Each driver test already begins with its own setup, either driver() or signIn(...). The customer tests appear to start from a common screen too, so the numbering only implies an ordering that the bodies do not rely on.

The simplest fix is to drop the prefix and keep the descriptive part unchanged, which is already a readable sentence. I considered renumbering with zero padding, but that would keep the idea of ordered tests alive. I would rather the suite be explicitly order-independent. A rename also touches nothing inside the test bodies, so assertions and taps stay the same.

Things to check elsewhere: whether either class, or AppTest, carries a method-ordering annotation. If it does, that annotation should go or be reconsidered, since execution order will now follow the new names. I also need to search for any run configurations, CI filters or docs that refer to the old method names. As a check, each renamed test should pass when run alone and when the whole class runs. That confirms none of them secretly relied on state left by a predecessor, for instance the plan pausing or the offline completion affecting later driver tests.